The expert-order tests for "my queries" rely on seed data that is already paid and already answered. The consultation is found by its timestamp, has a prior exchange with two asks left, and the question order carries an expert's answer. That state can't be produced through the app's own payment flow, so the tests show only that the screens display canned records. I want each test to start from an order as it stands once it is actually paid (and, for the consultation, taken by its expert). The follow-up limits should then be checked from that fresh state.

Today aConsultationTakesFollowUpsUntilNoAskRemains opens the consultation row by its date "2024-05-17 09:00:00". It waits for a ready-made answer ("工资流水、考勤记录和工作证都可以。"), and the hint drops to "剩余提问次数：1" after one follow-up. A second send is enough to show tv_query_again. anAnsweredQuestionOrderTakesAFollowUp likewise waits for an answer text ("经职工代表大会通过"). Both assume the fixture hands them paid, partly-used orders. Once the seed leaves orders unpaid, neither conversation exists until something marks the order paid.

So each test should first call TestServer.pay with the order number. That is "ZX00000001" for the consultation, with a second argument that I read as moving it on to the state where its expert has taken it, and "TW00000001" for the question order. The other expert tests are moving the same way: QuestionOrderTest, QueryOrderTest and AnswerTest now pay their orders up front too. Because a freshly paid consultation has no earlier follow-ups, the count is different. After the first follow-up the hint should read "剩余提问次数：2", and only a third follow-up ("需要请律师吗？") should exhaust it. Then tv_query_again becomes visible and tv_send is GONE. I'll also await "仲裁要多久？" before the third send so the sends don't race each other.

With no answers in the data, the tests wait for the asker's own question text instead: "公司一直没有和我签劳动合同" and "公司想给员工建立企业年金". The photo check on img_one stays. The consultation row is picked by its title "劳动合同纠纷咨询" rather than a timestamp, which is less brittle. The question-order test is renamed to aPaidQuestionOrderTakesAFollowUp. It should still pin down that one follow-up shows up and leaves "剩余次数：2".